Two bugs on the Workouts page. When a workout is shared with more users, superset exercises are copied to them with the wrong order inside the superset. The "set workout info" dialog also opens with the workout's name in the text field, not its saved info, so users never see or edit their existing info.

When exercises are copied to newly added users, the superset branch reads the row's "position" column and passes it to copySupersetExerciseForUser as the position argument. The loop already reads "superset_group", so the value the copy needs is the position within that group. That is stored in "superset_position". Reading that column keeps each copied superset ordered the same way as the source. A related query in WorkoutsDBUtils changes with this: its exercise filter becomes != "" and it sorts by "position" rather than _id. That query probably feeds this loop, so the rows arrive in workout order. The info dialog calls WorkoutsDBUtils.getWorkoutInfo(workout), throws the result away, and then fills the EditText with workout, which is the name. The fix is to put the returned info string into the field.

A test should save info, reopen the dialog, and check that the field shows that info. A second test should add a user to a workout with a superset and check the copied superset_position values.